The editor and style-editor tests check what gets saved, but not what the user actually sees. Three gaps need covering. When a VIP-only field such as 海拔 is refused, the tip appears, but nothing checks that its switch flips back off. Custom rows are counted in the saved template, but nothing checks that they show up in the rendered watermark text. The style editor stores the chosen position and colours, but nothing checks that the chosen options are visibly marked. These checks would catch screens that look wrong while the saved data is right.

In the editor flow, the test taps the advanced switch for 海拔 and only asserts that the vip_field_tip toast appears. A switch that stays visually on after the refusal would still pass. I'll assert right after the toast that the same switch reports isChecked false. That pins the state the user sees, not just the message. Later, the test confirms that three rows have fieldId "custom" and that 海拔 is absent from the template. But a row can be stored and still be left out of, or mislabelled in, the card text.

For the card text, I'd rather not check a preview view's contents. I'll call WatermarkRenderer.plainText with FieldResolver.sample(t). The intent is that this is the same text the preview, the live card and the photo all show, so one check covers all three. I expect each row to read "自定义i：自定义内容i " with a trailing space. That matches how I believe rows are laid out, and it should stop one row's value from matching inside another. I'll pass the card string as the assertion message so a failure shows the whole text. This needs imports for FieldResolver and WatermarkRenderer.

In the style editor, after choosing position 5, header colour 1 and text colour 2, the test goes straight to the seek bars. I'll add checks for the selection marks. The chosen position chip's text ends with " ✓", and another chip (index 3) does not. The chosen header swatch's text colour is opaque white, 0xFFFFFFFF. The chosen text-colour swatch has alpha exactly 1. The zero tolerance is deliberate, because I expect unselected swatches to be dimmed. If the screens don't currently mark selections this way, the markers will probably need adjusting along with these checks.